The app has no full AQI experience yet. Users should get an AQI screen for their city that shows the value on a dial, a health tip for the level, the level name in its band colour, a background that follows the level, and the city's national rank. From there a ranking screen should open with the city marked and a button that flips between worst-first and best-first. The AQI should also be shareable as a card. Today only the bare AQI data exists, so air quality is hard to read at a glance.

The AQI utilities already build a level icon drawable sized to a square. They appear to have helpers for the day's AQI value, the level index, the level text and a background resource per level, though I still need to confirm each of those. The new AQI screen, ranking screen, guide adapter and share card all need the same few answers from one place: today's value, a background per screen region, the tip text, the band colour, a coloured level label and a rank. I would rather add these here than let every view work out levels again.

I'll keep one table of six standard band colours, indexed by the existing level function. That gives getAqiColor directly, and getLevelHtml wraps the level text in a font tag using the colour without its alpha byte. The root, middle, header and general page backgrounds all delegate to the one per-level background resource for now. Separate entry points still make sense because layouts can then diverge later without touching callers. setAqiTip reads a string array indexed by level. It keeps the icon and usa parameters the callers pass, but does not use them yet. getCurrentAqiValue is just day zero. The two rank helpers return 0 when the weather info, its aqi block or the AqiRank is null, so a missing rank never crashes the header.

AQI strings are parsed with NumberUtils.parseInt. I need to check that level clamps values above the top band, or else the COLORS and tips lookups overflow. The DetailScreensTest case should open the AQI screen and tap the rank entry. The ranking list should show the worst city first, and the user's city row (rank 2) should carry the visible default-city hint. Pressing the change button should put the best city first.